The exit-ban inquiry screen no longer builds against the rest of the app. The project has dropped Kotlin synthetic view access and moved exit-ban answers to the travel-restriction response model. The dialog helpers, the view model's keyboard event, the stored-history decoding and the argument's price type have all changed around it, and onDestroy calls a cleanup that the fragment does not define. The screen should compile again and work as before: national-code inquiry, last-inquiries history, help dialog, wallet price prompt, and leaving the wallet-return observer behind once the screen is destroyed.

Today the fragment reaches its views through the kotlinx synthetic import for fragment_exit_deny, so names like nationalCode, btnInquiry, btnLastExitInquiry and rvExitInquiry resolve as generated properties. The surrounding project has moved on. The fragment already has a FragmentExitDenyBinding, and the synthetic plugin is no longer a viable way to reach views. Several things it calls have also changed shape: the view model now exposes hideKeyBoard rather than hideKeyboardEvent, the exit-ban answer type is TravelRestrictResponse in the data model package, and the price dialog is now a top-level showPriceDialog instead of a DialogUtils member.

For the views, I could rewrite every use site to binding.nationalCodeD, binding.btnInquiry and so on. Instead I want to keep the body readable and the edit small, so I'll add private getter properties with the old names that forward to the binding. Note that the national-code field is nationalCodeD in the binding, not nationalCode, so a plain rename of call sites would break. Because these are getters and not stored fields, they read the binding each time and never hold a stale view reference. For the response type I'll import TravelRestrictResponse under the alias ExitDenyResponse. That way the Gson TypeToken and the history mapping keep compiling without touching each mention. The new ExitDenyModelAdapter and LastInquiryExitDenyAdapter already hold a TravelRestrictResponse, so the alias feeds them the right type.

The dialogs now take rootView instead of getMyActivity(), both for the help button and the result dialog after an inquiry, and the price prompt becomes a call to showPriceDialog with rootView first. I need to check that rootView is set by the base fragment before setUpView's observers and click handlers can fire. If it isn't, these dialogs would fail. modelArgumentFragment.intPrice is no longer an Int, so I'll convert it with ?.toInt(). A null price still skips the prompt, and the boolDialog guard stays as it is. A price that doesn't fit in an Int is something I should probably ask about, depending on what type intPrice now has.

The history list decodes each stored ServiceResponse.response and splits it on "$", parsing only the first part. The view model's new exitDenyInquiry stores response.result joined with the national code by "$". Decoding now goes through ServicesFragmentDirections.decrypt rather than a fromBase64 extension, so history written by the current inquiry path reads back the same way. The comment above that mapping still describes the text as Base64 and probably needs a look so it doesn't mislead.

onDestroy already calls unSubscribe(), but nothing in this class defines it. I'll add a private unSubscribe that removes this fragment's observers from MutableLiveWallet.backFromFrmWalletToFragment. That is the observer that brings the user back from the wallet, and leaving it attached would let a destroyed fragment react to a later return. I'm using removeObservers(this) rather than clearing every observer, so other screens that listen to the same wallet live data aren't affected.

A test should open the screen with a ModelArgumentFragment through ExitDenyFragmentArgs. It should check that the national-code field is filled from the saved value, that an inquiry shows the allowed or forbidden text with its date in a dialog, and that a stored "result$code" entry comes back in the history list. It should also check that the wallet-return live data has no observers from this fragment after destruction, and that a null price shows no prompt.